Several Robolectric screen tests each repeat the same block of setup to pretend the user has given the app all-files access on its storage: phone storage, an external dir, the read-media permissions, the package-for-uid mapping, and the manage-external-storage app op. The arcade-core download test is one of them. The copies risk drifting apart and they bury what each test is really about. Every such test should get this state from one shared place in the screen test environment.

Right now the arcade game core download test in the fragment tests sets up storage by hand. It calls StartTest.phoneStorage(), adds SP2Utils.rootDir2 as an external dir through ShadowEnvironment, and grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. It also maps the app's uid to its package and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager. The same lines appear in GameRowActionsTest, GameLaunchTest and ReceiveGameTest. That duplication is the problem. It also explains why this file pulls in Manifest, AppOpsManager, SP2Utils, StartTest and ShadowEnvironment.

I'll put this sequence in ScreenTestEnv as allFilesAccess(), next to coreCatalogue, and have each test call it. ScreenTestEnv is already the shared setup object these screens use, so it fits better than StartTest, which only covers the phone-storage part. Order matters: phoneStorage still runs first inside the helper, before rootDir2 is read. Once that's done, this file no longer needs its five storage imports. It still needs shadowOf, File and RuntimeEnvironment, and Paths stays because the test still calls Paths.Init itself.

In this test I only swap the storage setup. The arcade core has to stay missing so the download actually happens, so I won't use the FC-core helper that the launch and receive tests use. The test's own core catalogue setup stays as it is. Its assertions shouldn't change: the missing core downloads and the game starts. If it still passes, the helper reproduces the old state faithfully.